The preference helper exposes its readers under odd names, getString2 and getBoolean2, and every caller has to use them. I want callers to read stored settings through plainly named getString and getBoolean, with the same defaults and results, so the code reads clearly and consistently.

Every place that reads a stored setting goes through SharedPrefs.getString2 or SharedPrefs.getBoolean2. That covers the music and video play-mode keys "_music_mode_" and "_video_mode_", plus "_lock_screen_" and "_head_set_". Writes already use putValue. Why the readers carry the "2" suffix is unclear. It probably means nothing to callers and just makes the API look inconsistent. I am settling on the unsuffixed names getString and getBoolean, with the same argument order (context, key, default). That makes the change a pure rename at each call site. The defaults stay the same: cycle for play modes, true for lock screen, false for headset, and null or "" in tests.

The helper class needs its own look. If it already has getString or getBoolean overloads with the same signature, a rename would clash or quietly change behaviour, so I have to confirm the new names resolve to the existing logic. The callers include PlayerActivity, FullVideoPlayerView, VideoPlayerManager, BridgeService and the Library, Contents, PlayerControls and VideoQueue tests. Any remaining reference to the old names elsewhere in the project would fail to compile. The existing assertions that stored modes step cycle → random → single already pin down the behaviour, so they should pass unchanged after the rename.